The rating dialog is built on its own generic view-binding dialog base instead of the project's shared ads dialog base. It should use the same base class as the other dialogs, so that behaviour stays consistent and there is one place to maintain.

Right now RatingDialogFragment extends ViewBindingDialogFragment and passes ReviewDialogFragmentBinding::inflate to it. That base is referenced without an import, so it probably lives in the same package. The ads package has BaseBindingDialogFragment, which takes the same kind of inflate reference. I'll switch the parent class and add the import for ads.BaseBindingDialogFragment. The binding type and the inflate argument stay as they are. The onRatingChanged logic does not change: five stars opens the store page, and anything lower shows the written feedback form.

Before I do this, I need to check that BaseBindingDialogFragment has the same constructor signature and offers the same binding accessor and lifecycle hooks this class uses. Otherwise the references to binding in the rest of the file will break. If nothing else uses ViewBindingDialogFragment after this, it can probably be deleted, but I'll look for other callers first. A test should confirm that the dialog still inflates, that five stars still opens the store, and that lower ratings still show the feedback form.